Many of our Robolectric tests each keep their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical, and any fix to one has to be repeated in all. We want one shared helper used by every test.

Right now NewIndentScreens has a package-private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops until the supplier returns true. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and throws an AssertionError reading "no answer in time" once the deadline is past. OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and MineTabTest each carry a private copy of the same body, so the duplication is the only real problem. I'll move it to a static await on TestShop, which probably already holds shared test setup, and static-import it everywhere. Call sites stay as plain await(...) calls.

In each file I drop the BooleanSupplier import. In VideoTabsTest I also drop the Looper import, since await was its only user. NewIndentScreens still calls shadowOf on the main looper elsewhere, so its Looper and shadowOf imports stay, and so do those in the other files apart from VideoTabsTest's Looper import. TestShop's await has to behave exactly like the copies: same timeout, sleep interval and message. That way no test changes behaviour, and the existing tests running green is the check.